The smart pen screen carries some misleading local names. The on-demand progress broadcast handler parses its JSON with a type variable named as if it were for laser data. The pen update flow passes around a parameter called "msg" that is really the update target: "app" means the app update, and anything else means the system update. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the receiver branch for "com.whaty.ddb.on_demand_progress_change_action", the code builds a TypeToken for BluetoothResult<PenOnDemandProgress>. It stores it in a variable called laserType and hands that to Gson to parse "onDemandProgress". The name was probably copied from a laser handler, and it misleads anyone reading the progress path. I'll call it progressType.

intoUpdatePen and beginUpdate both take a String named msg. The string isn't a message. beginUpdate checks whether it equals "app": if so it calls PenUpdateHelper.beginUpdateApp(), and otherwise beginUpdateSystem(). Naming it updateTarget makes that branch readable at a glance. The confirm callback then passes updateTarget to beginUpdate before showUpPenDialog().

I'm only renaming, so I'm leaving the logic alone. That includes updateTarget.equals("app"), which would still throw if it were ever null. Switching to "app".equals(...) would change behaviour and belongs in a separate change. Nothing outside this file should need updating, because the names are local variables and private method parameters. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that "app" routes to the app update, any other value routes to the system update, and progress JSON still parses to the same play position.